The pushable-block arrays in ObjectLayer are named xEnds and yEnds, but they hold the leftmost and rightmost x positions a pushed block may reach. The y-based name is misleading, so anyone reading the push code has to rely on a comment to learn that yEnds is really an x bound. Please rename these fields so they say what they hold, with no change in behaviour. The same kind of misnaming exists in PlatformSet, where the flag that makes a platform move along y is called horizontal. That should read correctly too.

Today ObjectLayer reads four bytes per object, each multiplied by 17, into xs, ys, xEnds and yEnds. The push logic in moveBlock compares xs[hitIndex] + 2 against yEnds when the offset is positive, and xs[hitIndex] - 2 against xEnds when it is negative. So xEnds is the minimum x and yEnds is the maximum x, and a comment in the loader exists only to say so. The names suggest an x end and a y end, which is wrong, and the comment makes up for the names instead of fixing them.

I'll rename the fields to minX and maxX. That follows the minPos and maxPos style PlatformSet already uses for its travel bounds. I'll update every place they are used: the declarations, the reset in the clear path, the allocation, the loader, and the two comparisons in the push code. The loader comment can shrink to one line saying these are the leftmost and rightmost x a pushed block may reach. I'm not reordering the byte reads or changing the comparisons, so the file format and push behaviour stay the same. The clamping still uses strict greater-than and less-than against the position plus or minus 2. Because these are public static fields, I still need to look across the project for other users of xEnds and yEnds, since any of them would break.

PlatformSet has a boolean read as the flag byte equal to 1, and its own comment says a flag of 1 means travel along y. The branch it guards moves yPos between minPos and maxPos, yet the field is called horizontal. I'll rename it to vertical everywhere it is used. Nothing changes at runtime, so no new test logic is needed. Existing level-loading and push tests should still pass. A quick check that a block stops at its maxX and minX bounds, and that a flag of 1 still gives vertical travel, would confirm the rename kept the semantics.